Deleting a device on the node 4 settings screen does not work properly. The delete request is not resent while waiting for the node's reply. After the reply arrives, the cleared device comes back from the database, and the waiting loop keeps running. Deleting should stick and finish cleanly.

Right now the `runnable` on `handler2` only calls `startSendMessage()` while `started` is true. So every 2 seconds it just schedules itself again and never sends `sendMessageDelete` to `nodeAddress`. If the first frame is lost, nothing retries it. When the confirming reply comes in, the handler blanks `child`, `name` and `type` on `vstDevice` but never writes them back. `initDeviceId()` then probably reloads the old values from the database, so the deleted device reappears. The handler also calls `startSendMessage()` rather than `stopSendMessage()`, so the loop never ends after success.

The other node setting screens need the same fix. My plan is to send from inside the `runnable`, still guarded by `started`, before it re-posts itself. I will persist the device through `getVSTDeviceDao().update` before `initDeviceId()`. After confirmation I will call `stopSendMessage()`.

A test should check three things. First, the delete frame repeats every 2 seconds until the reply arrives. Second, no frames go out after the reply. Third, the stored device's `child` stays empty after the screen reloads.